ProFullCutActivity still imports utility classes from package paths that the shared framework has moved or replaced. The collection check, the number helper and the image URL helper all point at old locations, so the activity no longer lines up with the rest of the app. GiftPromotionActivity extends it and has already moved. The screen should build against the current framework layout and keep its behaviour, including its empty-list handling.

Right now the activity imports CollectionUtils from com.sylarix.androidframe.common.util, NumberUtils from that same util package, and ImageUrlUtils from businessframe's model.helper.image. The only place CollectionUtils is used is the empty item-list check in the load callback. There it hides the shopping cart and share icons and shows the server message in textNoneData. Sibling classes such as GiftPromotionActivity, RefundGoodsSelectionFragment and ModularDataPresenter are moving their empty checks to com.sylarix.module.util.ListUtil. ImageUrlUtils is moving to businessframe.framework.model.image.url. So this file has to follow, or the project ends up mixing old and new paths and probably stops compiling once the old packages go away.

I'll switch the empty check to ListUtil.isEmpty rather than keep a local copy of the old helper, which matches what the other files do. I'm assuming ListUtil treats a null list the same way as an empty one. That needs a look, because getItemList() may return null. NumberUtils becomes common.number.NumberUtils and ImageUrlUtils becomes model.image.url.ImageUrlUtils, with call sites unchanged. A test should check that a response with an empty or null item list still hides both icons and shows the message.